Money amounts in the app are formatted by several different helpers: two-decimal formatting in some places, a price formatter in others. The same value can therefore look different depending on the screen. History order amounts should use the same money formatting as bid quotes, fees and order details.

In the history orders adapter, both the temporary-order row and the contract-order row show the amount as "¥" followed by Utils.formatTwoDecimals(...). The temporary row formats totalAuctionPrice and the contract row formats price. Elsewhere, bid lists use Utils.formatPrice for quotes, and fee and detail screens also use formatTwoDecimals. Nothing enforces one style, so the screens can drift apart. I'm moving all of these to a single Utils.formatMoney so there is one rule for currency display. Patching each helper separately would not stop the drift.

The visibility logic stays as it is. Canceled orders still hide the amount, and the "¥" prefix is kept. Callers that format non-money values, such as the withdraw rate scaled by 10000, are being switched too, so formatMoney has to give the two-decimal output those callers expect. That still needs checking. A test should fix formatMoney's output for zero, negative, whole and fractional values, plus rounding at the third decimal.